The device detail view models and bindings refresh data-bound device properties using hard-coded numeric property IDs. Any change to the bindable property set can shift those numbers, so the wrong bindings refresh or none do. They should refer to the generated property identifiers by name, so the refreshes keep working as properties change.

Right now setDeviceInfo in the machine configuration view model calls notifyPropertyChanged with the literals 235, 120, 121, 123, 122 and 347. A comment says these are the generated BR ids of the bound device properties. The integers in BR are assigned by the data binding compiler, probably in alphabetical order of every @Bindable name and layout variable in the module. Adding or renaming one property can renumber the rest. When that happens, the literals quietly point at other properties or at nothing, and the device name and icons stop refreshing. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.name, BR.deviceStatusIcon, BR.deviceStatusIconVisibility, BR.deviceTypeIcon, BR.deviceSubTypeIcon and BR.serialNumberWithSubType, keeping the same order. I could define local constants instead, but they would drift in the same way. The same literals appear in the apps view model and in the hand-written binding classes, including 0 for BR._all and 421 for BR.viewModel, so those need the same treatment. A test should check that calling setDeviceInfo notifies a registered callback with exactly those BR ids.